The click listener that opens the base-currency screen and the add-token sheet still goes through a static default-argument helper on the navigation controller. The navigation controller is being consolidated into one class, so this listener should present both screens directly on its navigation, animated as before, without changing what a click does.

Today both branches call NavigationController.present$default on this.view with null and a mask of 6. Mask 6 means the second and third parameters of present take their defaults, so only the screen is passed explicitly. Other call sites, such as the settings ClickHandler, are moving to navigationController.present(screen, true, null), which suggests the defaults are an animated flag of true and a null third argument. I'll write the same explicit call here: this.view.present(new BaseCurrencyScreen(context), true, null), and likewise for the sheet from AddTokenSheetFactory.createAddTokenSheet. I won't route the calls through some other helper, because passing the arguments explicitly keeps the defaults visible at the call site.

Nothing else in the listener changes. The checkNotNullExpressionValue on context still throws when the owner is detached, and with no current account the default branch still does nothing. The imports of this file probably need a look, since NavigationController is now in app.nav. A test should pin down that index 0 presents a BaseCurrencyScreen animated, and that with an account the add-token sheet is presented animated.